The study screens' book-result callbacks still cast to the old book-handling types and call a `toBookEntity` conversion. Both the practice-sync and key-book paths should go through the consolidated bookmark repository (`app.bookmark.dao.BookMarkDao`). They should still store the converted book before invoking the callback.

Today `ResultCallback` handles two book-returning kinds the same way. Kind 0 casts the target to `PracticeSyncRepository` and converts the DTO through `repo.apiService.toBookEntity`. The key-book kind casts the target to `BookMarkActionHandler` and calls its `toBookEntity`, then inserts through `repo.store` cast to `RepositoryHub`. In both, the entity is stored before `cb` runs. The book repository is moving to `app.bookmark.dao.BookMarkDao`, whose conversion is `toBook(dto)` and which exposes `store` as the `RepositoryHub` hub. `PracticeSyncRepository.apiService` is becoming that type too. So both paths here should target `BookMarkDao.toBook`, and the import changes with them.

I keep the insert-then-callback order, since the comments depend on callers seeing a stored book. `store` on `BookMarkDao` is nullable, and the existing `as RepositoryHub` cast would probably throw if the hub is null. That needs a look, but it behaves no differently than before. Whatever builds these callbacks has to pass a `BookMarkDao` target for the key-book kind, or the cast throws ClassCastException. A test should check that both kinds store the converted book before `cb` receives it. It should also check that an empty web id falls back to the slug.